When a location lookup starts while an earlier one is still waiting, or when the screen is closed mid-lookup, the old "looking for location" progress dialog can stay up and the old location listener keeps receiving updates. Any pending request should be cleanly finished in both cases.

Right now, in the branch that starts waiting for a fix, a new MaterialDialog is built into progressDialog, and probably a new locationListener is assigned. Whatever dialog and listener existed before are simply overwritten. Nothing dismisses the old dialog, and nothing calls removeUpdates on the old listener. The activity has no onDestroy handling either, so closing it during a lookup leaves a showing dialog attached to a dead window and a listener still registered with locationManager. That listener probably still holds the activity and its callback.

I'll add one small helper that ends any waiting request. It dismisses progressDialog if it is non-null and showing. It removes locationListener from locationManager only when the listener exists and a location permission is held, because removeUpdates without permission could fail. I call it just before the new dialog is created, and again in onDestroy before super.onDestroy(). Keeping both paths on the same helper avoids repeating the cleanup.

Tests should check three things. Two back-to-back requests leave one dialog showing and one listener registered. Destroying the activity mid-wait dismisses the dialog and unregisters the listener. Destroying it without permission or with no pending request does not crash.